The wallet activity tests say they check routing, but they don't. After navigating to "/wallet/detail" and after tapping a wallet button, the helper builds a fresh activity of the expected class. It does not take the activity that the router or the click actually launched. A broken route or a wrong click target would still pass. The tests should check that the navigation really leads to the expected screen.

The helper sets up a canned answer for "/api/v1/fund/wallet/mine" and then navigates with ARouter to "/wallet/detail". Right after that it calls open(WalletActivity.class). It does the same with open(type) after performClick on the button. As far as I can tell, open launches the named class on its own. The test never looks at what the navigation or the click started. So the ARouter call is effectively decoration, and the returned activity says nothing about where the button leads.

I want the helper to take the activity that was actually started next. It should fail if nothing was started or if the class differs. I'll use next for both steps, which means RoutedTest needs that capability if it doesn't already provide it. The awaitRequest and idle(300) steps stay as they are, so the wallet can load its data before the click.

A test should fail when "/wallet/detail" doesn't resolve to WalletActivity, or when a button opens a different screen than the expected type. The other callers of open in the tests still need a look to see whether they have the same problem.